ServiceClient imports several CMS API interfaces under aliases: CmsContentApi is imported as CommonRequest, EquipmentApi as EquipmentRequest, EventApi as EventRequest, and VodApi as VodRequest. Readers and search tools lose track of which interface is really in use. The class should refer to these interfaces by their real names, with the same public properties and the same behaviour as now.

Today ServiceClient creates four public Retrofit services through aliased imports. Each alias ends in "Request", so it looks like FamilyRequest, SubscriptionRequest and TimelineRequest, which are imported under their own names. That hides the fact that the real types are named differently. A search for where CmsContentApi or VodApi is used finds only the import lines in this file, and CommonRequest does not even resemble CmsContentApi. I plan to drop the aliases and pass the real class literals to retrofit.create.

I am leaving the property names equipmentRequest, vodRequest, eventRequest and commonRequest as they are. They are public, and other code probably reads them, so renaming them would spread the change into callers for no real gain. Their inferred types do not change, since the aliases already pointed to the same interfaces. Callers should therefore compile unchanged. I still need to check whether any other file uses the same alias pattern and should be cleaned up the same way. No new test is needed beyond a successful build. An existing test that builds the client and checks each service is non-null would be enough.